Several names in the Ares module do not follow normal Java naming conventions or no longer describe what they hold. In AresActivity, two private listener classes start with a lowercase letter, which makes them read like methods or fields. Related code elsewhere has similar misleading or leftover names. The names should be cleaned up so the code is easier to read and lint-clean, with no change in behaviour.

In AresActivity there are two private inner classes, onClickMonitor and onItemClickMonitor. The first is a View.OnClickListener and is attached to mToolBar_left, mToolBar_close and mToolBar_right. The second is an AdapterView.OnItemClickListener and is attached to the moreList ListView in the popup. Class names in Java should be UpperCamelCase, and here the lowercase names look like method calls at every `new` site. I will rename them to OnClickMonitor and OnItemClickMonitor and update the three toolbar registrations and the moreList one. Both classes are private, so nothing outside this file can refer to them, and a compile is enough to catch any site I miss.

The same cleanup covers naming elsewhere. MenuItemSelectListener.selectItem takes an argument called position, but what AresActivity passes is the item's id parsed as an int. I will rename that parameter to id in the interface and in the NavigationBridgeWidget implementation, and shorten the comment that explained the mismatch. A local variable in UpdateToTelderixActivity and one in NavigationBridgeWidget also get clearer names.

None of this changes behaviour. A quick manual check is still worthwhile: the toolbar buttons, the popup menu items and the value sent back through MenuResponse should all work as before.